The keyboard's shared settings holder sits in a general utility package. Several of its fields have names that no longer match the names the rest of the keyboard code uses. This covers the font path table, the current font index, the flag that picks asynchronous preference writes, and the current language index. The font picker list still refers to the old location and the old names. It should use the shared settings under their current names, so the font screen keeps compiling and behaving as before: rows show their fonts, the chosen row is checked, and the choice is saved.

Today FontStyleAdapter imports KeyboardSettings from app.util. It reads fontAssets[position] to build a Typeface for every row except position 0, and compares currentFontStyle to position to check the box. On click it saves the position under "CurrFontStyle" twice: once through PreferenceUtils.saveInt and once through the editor. It calls editor.apply() when useApply is true and commit() otherwise. Then it assigns currentFontStyle and calls notifyDataSetChanged. The settings class now lives in the keyboard package, and its fields are fontPaths, fontStyle and isModernApi. So this adapter has to follow the new names or it stops compiling.

I am keeping the change to a rename and nothing more. The logic is left alone, including the duplicate assignment of the font index and the double save. Reordering or removing those belongs in a separate change. It matters that fontPaths keeps the same order as the adapter's items, because row position indexes straight into it. The new class notes that index 0 is the system default and the rest are asset paths. The adapter never loads index 0, so the Roboto system path is never handed to createFromAsset. The class comment here also names the arrays and the checked field, so I update it to match.

Other users of the class need the same treatment. MultiLanguageAdapter moves from currentLang to currentLanguage, and the input method service imports keyboard.KeyboardSettings. Anything else still importing app.util.KeyboardSettings probably needs a look too. A test should check three things: row N gets the Typeface from fontPaths[N] for N above 0, only the row equal to fontStyle is checked, and a click stores the position under "CurrFontStyle" and updates fontStyle.